The wave view reads its XML attributes by hard-coded numeric positions. If the attribute order in the waveStyleable declaration changes, the width, colors, height, speed and offset silently swap values. Attribute lookup should stay correct no matter how the declaration is ordered.

Right now the RecordWaveView constructor pulls values from the TypedArray using literal indexes: 0 for bottomOffset, 1 for amplitude, 2 for waveWidth, 3 and 4 for the two colors, 5 for moveSpeed. The comment above admits these depend on the attribute order of R.styleable.waveStyleable. That coupling is fragile. The order of that array probably comes from the build tooling rather than from anything I control directly. Reordering or adding an attribute would feed a color into a dimension or the reverse, with no compile error.

The fix is to use the generated index constants, R.styleable.waveStyleable_crestWidth, _firstColor, _secondColor, _crestHeight, _speed and _bottomOffset. Those constants always match the real position. The default values stay as they are: 300, 0xff00, 0xDD00, 100, 5 and 100. The comment about indexes following attribute order becomes outdated and should be reworded or dropped. A test should inflate the view with distinct values for each attribute and check that every field receives its own value.